The view binding classes in com.vivo.club.databinding look up their child views through lookup helpers on the app's own DimenUtils utility class, a class whose name says it is about dimensions. That ties every binding to an unrelated app helper and keeps lookup behaviour in a place nobody expects to find it. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are found, the same fields are filled, and a missing view is still reported by the first absent id in the existing check order.

Each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns the id, fetches the view, casts it to the declared type (RoundTextView, TextView, RoundedImageView, LinearLayout, ImageView), and breaks out on null so the error path can name the missing view. In IncludeCuratedCardItemHeadLayoutBinding the fetch is DimenUtils.findChildViewById(id, rootView), called twelve times, from curated_item_btn_chat through curated_item_ver_iv. Other bindings in the package follow the same pattern. PhotographyEntranceAdapterItemActivityLayoutBinding is different: it calls DimenUtils.findView with a literal id and rootView.

The need is about dependency and clarity, not a visible bug. A binding class should depend only on the view binding runtime, not on an app utility that happens to hold a lookup helper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job and is the helper view binding itself is meant to use. So I am replacing the DimenUtils import with ViewBindings and pointing every lookup at it. The file's only use of DimenUtils is these lookups, so the import swap is complete for this file.

The library method takes the root view first and the id second, which is the reverse of the DimenUtils helper's argument order. Every call site has to flip its arguments. Because one argument is a View and the other an int, a call left unflipped will not compile, so the compiler catches any I miss. The alternatives the code suggests are worse. I could keep DimenUtils and only tidy its name, but the bindings would still depend on app code. I could call rootView.findViewById directly, but the semantics may differ from a children-only lookup. I am leaving the cast-then-null-check structure, the labelled break and the check order alone. The comments say the order decides which view is reported when several are missing, so reordering would change behaviour.

The edge case to check is whether the old DimenUtils helpers behave exactly like ViewBindings.findChildViewById. This matters most when rootView is not a ViewGroup, or when the root view itself carries one of the ids. I still need to read DimenUtils to confirm they match. If findView differs from findChildViewById in some way, PhotographyEntranceAdapterItemActivityLayoutBinding is where that difference would show up. Nothing in the id list needs special handling: the ids and casts are unchanged, and numeric literal ids work like R.id constants.

Beyond this file, the same replacement goes through every binding in com.vivo.club.databinding, including RaldaDorShopGoodsAdapterItemLayoutBinding, RightRecyAdapterItemLayoutBinding, the photography entrance binding and probably others. The viewbinding runtime has to be on the module's classpath. It probably already is, since these classes implement ViewBinding, but the build file needs a look. Once no binding calls them, the lookup helpers in DimenUtils may have no callers left. I will search for other users before deciding whether to remove them, and I will not remove them as part of this change.

A test should inflate a real layout for a binding such as IncludeCuratedCardItemHeadLayoutBinding, call bind, and assert that every field is non-null and is the expected type. A second case should bind a view tree where two of the listed ids are absent. It should assert that bind throws and that the error names the one earlier in the check order. That check pins down that switching the lookup helper left the reporting behaviour unchanged.